Logging in fails or behaves oddly when the email or password contains characters such as +, &, #, = or spaces. The credentials should reach the login service exactly as typed, so that users with such passwords can sign in reliably.

The login background task in LoginActivity builds the request URL by plain string concatenation. It appends mEmail and mPassword directly after "&correo=" and "&password=", then passes the result to JSONParser.getJSONFromUrl. Because nothing is escaped, an & in the password starts a new parameter, # cuts the rest off as a fragment, + is probably read as a space, and a literal space may break the request. The server then gets credentials that differ from what the user typed. The fix is to percent-encode each value with android.net.Uri.encode before concatenating.

I'm choosing Uri.encode over URLEncoder.encode because it needs no charset argument or checked exception, and it writes spaces as %20 instead of +. I leave the appToken string as is, since it is a fixed resource value. Other places that build URLs from user input this way probably need the same treatment. A test should log in with a password containing &, +, # and a space, and check that the server receives it unchanged.